In the classify price list, an item with no image sometimes shows a picture that belongs to a different item. This happens because list rows are reused while scrolling. An item without an image URL should show no picture, so that listings don't show the wrong photo.

In ClassifyPriceAdapter, the image view smv_image is given a URI only when varInListEntity has a non-empty images list and the first entry's URL is not empty. When that check fails, nothing happens. The RecyclerView recycles views, so a holder that last displayed an image for another item keeps that image. The stale picture then shows on an item that has none.

The fix is to give the condition an else branch that clears the view by calling setImageURI with null. The view has overloads that take a String and a Uri, so a bare null would be ambiguous. I cast it to Uri, which means importing android.net.Uri. I could move the reset ahead of the condition instead, but an explicit else keeps it readable and avoids setting the image twice. Clearing the view probably falls back to its placeholder. The outer condition around this block still needs a look, because a recycled row could also skip this path there. A test should bind a row that has an image, then bind a row without one, and assert that the view ends up with no image.